After a payment attempt, the card form can stay blocked and keep showing the "payment in progress" error, even when nothing is actually running. The user then cannot try again without leaving the screen. Each new submit should be judged only on whether the entered card data is usable.

Today `BaseFragment` keeps a private `submitting` flag. `submitPayment()` sets it, and `canSubmit()` refuses with `my2c2pSDK_err_payment_in_progress` while it is set. The only place that clears it is the main-looper `handler`, when the payment loader posts its message. Any path that ends without reaching that handler probably leaves the flag stuck at true: an error, a redirect, or the fragment being recreated. After that, every retry is rejected. I could add resets on each of those exits, but I cannot be sure I would find them all. Instead I am dropping the flag entirely, so `canSubmit()` only checks that card data exists for card channels. The handler then just dismisses the progress. Its doc comment and the one on `canSubmit()` need to say only that.

Without the flag, nothing in this class stops a double tap. I still need to check whether `showProgress()` in `My3DSActivity` blocks input while the loader runs. I also need to check whether the in-progress string is used anywhere else. In `CreditCardPaymentFragment`, both `tokenizeWithoutAuthorization` branches call `canSubmit()` the same way, so they collapse into one call. A test should show that a second `canSubmit()` after a finished or failed submit returns true when card data is present. It should also show that `canSubmit()` still fails when `cardData` is null on a card channel.